When code awaits `getOauthToken` for a user and the sign-in SDK has not yet answered, cancelling that caller should end the wait. Nothing after the token call in the cancelled coroutine should run. Today this behaviour is not checked anywhere. It could quietly break, and a cancelled screen or job would then carry on with a token it no longer wants, or never finish. We want this pinned down so the behaviour stays dependable.

The existing client test only covers the happy path. A sign-in callback answers, and the token returned by `user.getOauthToken()` is checked against what it handed back. Nothing covers a caller that gives up while the sign-in SDK is still silent. How `getOauthToken` suspends still needs a look. If it waits without honouring cancellation, or catches the cancellation and returns something like null, the caller's following code would still run. That is the case I want to catch.

To get a request that never answers, I need an `IAMTokenCallBack` whose `getToken` and `getTokenForWMS` do nothing. Its user lookups return null. I register it the same way the other test wires things up: build a `CliqClient` on a Robolectric activity's application and set it with `setIAMTokenCallBack`.

Inside `runBlocking` I launch a child that calls `getOauthToken` for some user and then sets a flag. A `yield()` before cancelling matters. Without it, the child may be cancelled before it ever starts, and the test would pass without exercising the waiting path. After `cancelAndJoin`, the flag must still be false. If cancellation is ignored entirely, the join would hang rather than fail cleanly. That is unpleasant but still makes the regression visible. If the wait is resumed with a value after cancellation, the flag catches it. The test needs `launch`, `yield`, `cancelAndJoin` and `assertFalse` imports, and no production code needs to change for it.